Shortened nicknames come out one character too long. A nick over 20 characters keeps 21 characters before the "…", and in getEllipsizeNick a nick over 10 keeps 11. The cut text should be exactly the limit in length, so truncated names line up with the intended display width.

Both methods test the length against the limit and then cut with StringsKt.substring using an IntRange starting at 0 and ending at the limit. IntRange is inclusive at both ends, so the slice runs from index 0 through index 20 (or 10). That yields limit + 1 characters before the ellipsis. The length checks themselves are right, since names up to the limit already come back unchanged. Only the slice bound is off by one. I'll set the range end to limit − 1, which is 19 and 9. I'm keeping the same StringsKt.substring call rather than switching to an exclusive-end substring, so both methods stay consistent.

The boundaries a test should pin down:
- A nick of exactly 20 (or 10) characters is returned untouched.
- A nick of 21 (or 11) characters becomes its first 20 (or 10) characters plus "…".

A null nick still throws on length(), as the comments say, and nothing else in the methods changes.